The audit row model for role-type updates overrides Epoxy methods under short, unclear names (`b`, `e`, `a`, `v`) with argument orders that do not match the library's public model API. It also loads icons through `ext.ViewExtensions` helpers, while its sibling audit and community models are moving to the standard Epoxy API and the shared `app.ui.BindingAdapters`. As a result, this model falls out of step with those siblings.

The model should override the real Epoxy lifecycle methods and use the same icon-loading and tint helpers as the other models. Rendering and validation behaviour should stay exactly as it is today.

Today the model does its work in overrides called `b(position, holder)`, `e(previousModel, holder)` and `a(holder, position)`. It validates through `v(position, message)`. In `addTo` it calls `controller.addInternal(this)` and then `addWithDebugValidation`.

The post-bind step loads the old light and dark icons. Then it shows or hides the new icons and their indicator views depending on `getHasUpdateLightIcon` and `getHasUpdateDarkIcon`. It reads the view's vo, not the model's own. Icons come from `ext.ViewExtensions.loadIcon`, and tints come from `setBackgroundTintByColor` in the same helper class. The sibling models now call `handlePostBind`, `bind`, `handlePreBind`, `validateStateHasNotChangedSinceAdded` and `super.addTo` against `EpoxyModel`, and they load icons through `BindingAdapters.loadRemoteIcon`. This model has to follow the same API, or its overrides will no longer line up with what the base class declares.

The mapping is mostly a rename, but the argument order changes in three places, and that is where I need care:
- `b(position, holder)` becomes `handlePostBind(holder, position)`.
- `e(previousModel, holder)` becomes `bind(holder, previousModel)`.
- `v(position, message)` becomes `validateStateHasNotChangedSinceAdded(message, position)`.

`handlePreBind` also takes an extra leading `EpoxyViewHolder`, which this model ignores. The two validation messages, "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.", stay exactly as they are.

For `addTo`, I could keep calling `controller.addInternal(this)` directly. I am switching to `super.addTo(controller)` because the sibling models do the same, and it leaves adding the model to the base class. I still need to confirm that `super.addTo` and `addWithDebugValidation` together don't register the model twice. The required-vo check stays after the add, so a missing vo still throws `IllegalStateException("A value is required for vo")` once the model is already in the controller.

For the helpers, I am switching the static imports to `app.ui.BindingAdapters.loadRemoteIcon` and `setBackgroundTintByColor`. The alternative is to keep `ext.ViewExtensions` alongside the new API. That would leave two icon paths for the same kind of row, so I am not taking it.

I keep the static-import style rather than the qualified `BindingAdapters.` calls the community model uses, because the call sites read the same either way. Whether `loadRemoteIcon` handles a null URL the way `loadIcon` did still needs a look, since the old icons are loaded unconditionally.

Tests should pin down the following:
- When `getHasUpdateLightIcon` is true, `newLightIcon` and `icLightIcon` are VISIBLE and the new icon is loaded. When it is false, both are GONE. The same holds on the dark side.
- Calling `bind` with a previous model that is not an `AuditUpdateRoleTypeModel` sets both the click and `roleTypeUpdate`.
- `addTo` without a vo throws the required-value exception.
- The validation messages still surface when the model is changed between add and bind.